WebEvent.Load and WebEvent.UpdateSecondUrl carry URLs as the project's own BaseUrl type. Elsewhere, URLs are already built and parsed with okhttp's HttpUrl. These events should carry HttpUrl directly, like the rest of the codebase being migrated, so callers stop juggling two URL types.

Right now WebEvent.Load and WebEvent.UpdateSecondUrl each hold an app.eldania.BaseUrl. The same move to okhttp3.HttpUrl is happening across other files. UrlMapper now produces HttpUrl. GamingCommissionUrls builds an HttpUrl. The view models, SessionConfig and DeeplinkHandler take HttpUrl for baseUrl. WebViewEvent.ShowLoginRequiredScreen holds HttpUrl too. If these two event payloads stay on BaseUrl, whoever emits them has to convert types. I would rather switch the field types to HttpUrl than add an adapter at each call site. The import changes the same way, and the rest of the sealed hierarchy stays as it is.

Both are data classes, so equality now follows HttpUrl's equals. That probably compares the canonical URL string. I still need to check that this matches how BaseUrl behaved, especially where two Load events with the same URL are compared or deduplicated. Every place that constructs or handles these events, probably in SlotsViewModel and the web screen, has to compile against HttpUrl. A test should check that Load equality holds for equal URLs. It should also check that the URL reaching the WebView is unchanged.